The backup helper's update-info builder still writes the per-item file id/path table and the summed byte count under old field names. Those no longer match the update-info type, so the code stops compiling. It should fill the fields under the current names, fileList and fileSize.

The method walks the item elements. For each index it writes a row with the file id in column 0 and, in column 1, the absolute local path formed from StoragePaths.getAppStorageDir() plus the matching bookshelf item's path. It adds each matching item's size to a running total and stores that total at the end. The fields it writes are named fileEntries and totalSize. The update-info type now probably calls them fileList and fileSize, so the assignments no longer line up. I am only renaming the targets. I am not adding aliases or changing the logic, so behaviour stays the same.

Edge cases stay as they are. When several shelf items share an md5, the last match fills the row, yet every match still adds its size to the total. Rows for items with no match keep null in both columns. I still need to check other readers of these fields, such as restore or download code, and update them too. A test should build an input with duplicate md5 matches. It should then assert that fileList holds the last match's id and path, and that fileSize equals the sum over all matches.